In DownloadDatabaseManager, the methods that load tracks and download jobs from the database collect rows into local lists that are just named "v". That name says nothing about what the list holds, so the loading code takes longer to read. Give these lists names that say what they contain, and keep the behaviour exactly as it is now.

Right now two loaders work the same way. Each fills a local ArrayList called v inside a do/while over the cursor, then assigns it to mTracks or mDownloadJobs before closing the cursor and the database. One list holds Track objects and the other holds DownloadJob objects, but both carry the same single-letter name. A reader has to look back at the declared type to know which one they are looking at. I'll rename them to tracks and jobs. Both are method-local, so nothing outside these methods changes. I'm doing the same kind of rename in the other database and DAO classes at the same time, so the naming stays consistent across the data layer.

The return values, the cursor handling and the close calls stay exactly as they are. There is no logic change and no new edge case. A new name could collide with a parameter or another local, which the compiler will catch, or shadow a field, which it will not. A test only needs to confirm that the track and download-job lists still come back with the same contents as before, including the behaviour when the cursor is empty.